The player menu's stream-picker column and the subtitle menu's group column each draw their own plain text buttons, marking the chosen entry with a "›" prefix. They should use the shared menu rows instead, so that focusing a picker row shows that picker's list beside the column and clicking moves into it. The shared subtitle/picker list builder must therefore be callable from the player menu.

The stream-picker column will be built by running SubtitleListBuilder inside a LazyColumn rather than looping over TextButtons. Both of its branches (the kind-10 path and the default path with ItemTypeProvider 12) hand a freshly constructed ComposableLambdaImpl, keyed -1091073711 and wrapping an OptionItemContent, straight to lazyListScope.items. That parameter is the item-content function type, and ComposableLambdaImpl probably implements many function arities at once. From this Java source the bare argument probably does not resolve cleanly against items, so the builder is likely unusable now that real callers depend on it.

I'll cast the lambda explicitly to kotlin.jvm.functions.Function4 in both branches. Everything else stays the same: size, null key, content type and the OptionItemContent arguments. I could instead wrap the row in a lambda that calls invoke with currentComposer, as SubtitleClickHandler will do with MenuItemList, but that would drop the ComposableLambdaImpl with its fixed key and would mean reworking both branches. Tests should check that opening the menu focuses a row labelled "Quality" with no arrow. They should also check that moving down twice focuses "Audio" and that clicking "64K" switches the audio codec to A64K.